The TV EPG channels tab no longer matches the shared foundation APIs that the mobile and TV program cards are being moved onto. The entitlement checker now expects a non-null entitlement list and its state can be null. The on-now badge model has renamed parameters. The play action is moving to plain identifiers (a required string and an optional one) instead of full channel and product models. Update the tab to use these contracts so it builds and behaves the same as the other EPG surfaces. A null entitlement state must hide the status line, as granted access already does.

Today TvEpgTabChannelsView passes `activeChannelItem?.channel?.model?.contentEntitlements` straight into `rememberContentEntitlementState`, so a null list reaches the checker when there is no active channel. The status-text `when` assumes the state value is never null, with `EntitlementGranted` mapping to null text. The on-now badge is built with `type`/`text`/`kind`/`isSmall`. `onClickPlay` takes a `ChannelModel` and a `ProductModel`, in both TvEpgTabChannelsView and EpgChannelsList. The other program cards are already switching to `.orEmpty()` on entitlements and to `BadgeAnnotationModel(displayType, value, type)`, so this file is the one left behind.

I follow the same pattern. I pass `.orEmpty()` and fold `null` into the `EntitlementGranted` branch, so a missing state hides the status line and its spacer instead of falling through to some lock message. One edge to confirm is that an empty entitlement list gives the result we want when no channel is active. I read it as "nothing to check", but that depends on the checker. For the badge, I rename the arguments and drop `isSmall`, because the new model has no such parameter. I still need to look at whether BadgeAnnotationView now sizes the on-now badge the same way on TV.

The `onClickPlay` type changes to `(String, String?) -> Unit` in both signatures. The wanted callers probably pass a channel id and an optional program id. That means every place inside EpgChannelsList that calls it with models has to pass the identifiers. Callers of TvEpgTabChannelsView have to accept the new shape as well. A test should check three things. The status text is null for both a granted and a null entitlement state. The on-now badge appears only when `isOnNow` holds. Clicking play on a card hands the expected identifiers to the callback, including the case with no program.